The phone focus listener in the order-creation contacts screen imports short, meaningless Kotlin runtime names such as `kotlin.l0`, `kotlin.s0.c.p` and `kotlin.s0.d.t`. These are unreadable and break with the rest of the codebase, which is moving to the standard runtime names. The class should refer to Kotlin's real Unit, Function2, Lambda and Intrinsics types, and its behaviour must not change.

Right now `PhoneFocusListener` extends `u` and implements `p`, both from cryptic `kotlin.s0` packages. The null check goes through `t.g`, and `o` returns `l0.a`. From how they are used, these are the Lambda base class, the two-argument function interface, the parameter null-check intrinsic and the Unit singleton. The problem is naming, not logic. The project is switching these references to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, and the sibling classes (`OrderClickFunction`, `ItemIdComparator`, `OrderIdEquality`, the serializers) are being converted the same way. This file should follow so that it stays consistent.

I am keeping the calling surface as it is. The override is still named `o` and the listener is still invoked as `t(...)` on `onValidatableFieldUsed`, because those calls depend on other classes whose names this work does not touch. The body stays identical: the check on `$noName_0`, and reporting the field only when `hasFocus` is false. A test should confirm that losing focus calls the callback once with the phone field and that gaining focus does nothing. It should also confirm that `o` returns `Unit.INSTANCE` and that a null view still throws.